The composable slot code calls the composer through short, opaque methods: n(), Y(), m(...), h0() and l(...). The node-emission sequence is hard to read and hard to check against the matching end(true). The calls should use descriptive composer method names, the same across every content file. Behaviour must not change. Readable code makes mismatched node start and end calls easier to spot.

Right now DebtContentSlot builds its row node the same way as the other content files. It reads the compound key hash from P_3 and fetches the locals map with n(). It materializes the modifier, calls Y(), then calls either m(nodeConstructor) or h0(), chosen by composer.O, and then runs the P.d_2.T updaters. Further down it reads the color scheme with l(M.I_2.a). These names say nothing about what the calls do. Reading the code, they map onto Compose's getCurrentCompositionLocalMap, startReusableNode, createNode, useNode and consume. I am renaming the call sites to those names.

This is a naming change only, so the argument order, the O branch, the updater calls and the colorScheme.N default-colors path all stay as they are. The same rename has to land in every file that uses the pattern: AppScreenContent, DebtCardContent, NetWorthContent, ScaffoldBody and the rest. Comments that mention Y(), m() or h0() need updating too, otherwise they name methods that no longer exist. The remaining short names, P_3, O and end(true), need a look later, but I am leaving them alone. A test should confirm that each startReusableNode is still paired with end(true). It should also check that the slot renders the same row and colors as before.